On the weekly schedule screen, if the end time is set earlier than the start time, Save still goes ahead and builds the schedule from a negative run time. The device can get a meaningless value. Save should refuse this case, close the loading dialog, and tell the user that the end time is before the start time.

Right now the run time is worked out inline as a2. It converts the end text from "H:M" to minutes, subtracts the start minutes parsed back out of a1, and passes the result straight to Aes.zhto16 and Aes.tz16. Nothing checks the sign of that subtraction. An end earlier than the start therefore gives a negative number, and it gets encoded and probably sent. The "0000" check that comes next only catches a run time of exactly zero.

I'll compute the difference into a local int first. If it is below zero, I cancel loadingDialog, show a message through DialogUtils.showMessage, and return before anything is built. Checking before encoding is simpler than trying to spot a bad hex string afterwards. I don't know what zhto16 does with negatives. Equal times still give zero, and the existing "0000" path handles that as before. Malformed "H:M" text still throws earlier, as the comment warns. A test should confirm that an end before the start shows the message and sends nothing, and that a valid range produces the same a2 as before.